In the scan screen and the settings screen, the field holding the account API object is named `httpClient`. It is not a generic HTTP client; it is an `AccountApi` used for account calls such as scanning a code and logging out. The misleading name makes the code harder to read and easy to confuse with a real network client. The field should be named for what it is, with no change in behaviour.

In `ScanActivity`, the `AccountApi` field is created in `initViews` and used in two places to call `scanCode(3, false, result, ...)`. One is the camera capture callback. The other is the callback that decodes a QR code from a chosen photo. `SettingActivity` has the same field, created in its setup with `new AccountApi(activity)` and used for `logout(3, true, ...)`. In both classes the name `httpClient` hides the type's purpose. I'm renaming the field to `accountApi` so it matches the class.

This is a pure rename. I'm not wrapping the API or injecting it, because the name is the only problem. Every reference has to change together, or the class won't compile. In `ScanActivity` that means the declaration, the assignment and both `scanCode` call sites. In `SettingActivity` it means the declaration, the assignment and the `logout` call. The field is package-private, so other code in the same package could reference it; that still needs a look. No dedicated test is needed beyond compiling and checking that scanning and logout still reach the API.